When a duplicate-login push arrives, the app calls the logout API and then handles the logout once the response comes back. If another push arrives in the meantime, the logout handling uses that newer push's data instead of the duplicate-login push. The logout should always act on the duplicate-login push that triggered it.

Right now every incoming message overwrites the `pushData` field in `MyFireBaseMessagingService`. For an "overlapLogin" type, the handler calls `apiApp2bldAuthLogout()`, and the success branch of that asynchronous call later runs `overlapLogin(pushData)`. Between the request and the response, another push, such as a "chat" one, can replace `pushData`. Then `overlapLogin` gets the wrong payload and shows or acts on unrelated content.

The smallest fix is to keep a separate field holding the duplicate-login push, set it when the "overlapLogin" type is handled, and read it in the success callback. I could pass the data as a parameter through `apiApp2bldAuthLogout`, but that changes its signature and possibly other callers, which I still need to check. A dedicated field keeps the change local. If two duplicate-login pushes arrive back to back, the later one wins, which is acceptable. A test should send an overlapLogin push, then a chat push before the logout response, and assert that `overlapLogin` receives the first payload.